The data-binding classes hard-code layout ids as bare integers, for example 2131558738 in DialogRecordNameSameBinding. Those numbers are fixed by one particular resource build and mean nothing to a reader. If resource ids are reassigned, every inflate and bind call silently points at the wrong layout. Each binding should refer to its layout symbolically, so it stays correct and readable across builds.

Right now DialogRecordNameSameBinding passes the literal 2131558738 to bind in its deprecated bind overload and to inflateInternal in both deprecated inflate overloads. A comment in the bind overload already warns that the number must stay identical across these entry points. The real fragility is that the number is only meaningful for one generated R table. Once resources are added or reordered, aapt can hand out a different id, and then inflate loads some other layout or bind rejects a valid view. The fix is to reference R.layout.dialog_record_name_same in all three places and import com.elrivia.sun.R, since the file's only com.elrivia.sun import is currently the view-model class.

I considered pulling the number out into a local constant. That would satisfy the keep-identical rule, but it would still freeze a build-specific value, so the R reference is better. The same literal-to-R.layout substitution is needed across the other binding classes, such as DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding. Each needs the R import, and the comments that still cite raw ids, for example in LayoutBaseitemConsultationFeeBinding, probably need a look too. A test should inflate each binding through every overload and check that the result is the expected binding class and that bind accepts the inflated root.